Polylines passed to the map ignore a "fillColor" key, because the fill color is only read from the misspelled key "fileColor". Callers who use the natural name get no fill color. Please honour "fillColor" without breaking existing callers who already send "fileColor".

Right now toPolyline takes the first inner array of "coordinates" and reads the fill color with readString(polylineObj, "fileColor", ""), defaulting to an empty string. Stroke color is read from "strokeColor" and fill opacity from "fillOpacity", so "fileColor" looks like a typo for "fillColor". Anyone passing "fillColor" silently gets the empty default. Renaming the key outright would break callers who have adapted to the misspelling. So I read "fillColor" first and pass the "fileColor" lookup in as its default, which gives the precedence fillColor, then fileColor, then "". I also update the doc comment to describe the fallback.

Edge cases: if both keys are present, "fillColor" wins. If neither is present, the result is still "". I leave the int-based fill opacity quirk alone. Tests should cover "fillColor" only, "fileColor" only, both keys, and neither key.